The top-list screen's adapter is called TopListAdapter2, and its row holder is TopListHolder. The numeric suffix says nothing about what sets this adapter apart, which is that it loads entries page by page from the server. Rename them to names that describe the paging behaviour, so the code is easier to read and maintain.

TopListActivity keeps a TopListAdapter2 field. It builds the adapter from itself, a ServerConnection, and the "KEY" extra from the intent, then sets it as the list adapter. The adapter fetches pages for a group key and stores each page's data along with a cursor for the next page, where an empty cursor means there are no more pages. Nothing in the name "2" conveys any of that. The holder it uses, TopListHolder, is also generic enough to be confused with any other top-list row holder.

I'm renaming the adapter class, its constructor and the holder together, PagedTopListAdapter and PagedTopListHolder, and moving the files to match. Only names change, not behaviour, so the constructor arguments, the layout inflation and the view lookups stay the same. In this activity, only the field type and the construction need updating. Any other reference to the old names elsewhere in the project still needs a search. A build plus a quick run of the list scrolling through pages is enough to confirm nothing shifted.